The main editing screen talks to its third-party libraries through short, unclear names such as a_2, e, q, a(), b(), c() and d(). These names match nothing in those libraries' documented APIs. Nobody can tell from reading the screen which call shows the progress dialog, which dismisses it, or which deletes a folder rather than a single file. That makes the code hard to maintain, and it probably won't build against the published libraries. Every library call on this screen should use the libraries' real, documented names, with behaviour unchanged.

Right now the activity holds its render progress dialog as a field of type a_2, built from a content holder e/q with chained a(...) calls. It reads child views with progressDialog.a(id), shows the dialog with a() and hides it with c(). The notification builder, the confirm-abort alert, the Snackbar, the AdRequest builder and the temp-folder cleanup all work the same way, through single-letter calls. I have to work out what each of these does from where it is called, which is fragile. I suspect the other screens have the same problem.

Each call maps onto the real API, and I follow what the call site plainly does. The dialog is DialogPlus: newDialog, setContentHolder with a ViewHolder, setGravity, setCancelable(false), create, then findViewById, show and dismiss. The alert is SweetAlertDialog: setTitleText, setContentText, setConfirmText, setCancelText, the two click listeners with onClick, and dismissWithAnimation. The notification chain becomes setAutoCancel, setDefaults, setWhen, setSmallIcon, setTicker, setContentTitle, setContentText, setContentInfo, setContentIntent and build. The Snackbar ends with show(), and the ad builder uses addTestDevice. I keep the literal arguments as they are, including the numeric alert type 3 and setDefaults(4). I am not swapping them for named constants, because any semantic change here should be a deliberate one.

The cleanup code needs the most care. The old code used a(...) on the temp destination directory and c(...) on the split and reverse folders. I map a to FileUtils.deleteDirectory and c to FileUtils.forceDelete, so each path keeps its own kind of deletion. Collapsing both into one call would be tidier, but it could quietly change how a missing or non-directory path fails. Both calls still throw IOException, so the existing catch stays valid.

I considered adding small wrapper helpers around these libraries instead of calling them directly. I decided against it. The goal is readability against the libraries' own documentation, and extra wrappers would add another layer to learn. Direct calls keep the screen easy to check against the docs.

Some things need a look beyond the obvious renames. The abort listener still calls ffmpeg.a(ffmpegTask), whose meaning is unclear to me, so I should check what the FFmpeg wrapper actually offers there. The activity implements UniversalVideoView.VideoViewCallback, so its callback overrides probably need the same treatment as the onScaleChange override elsewhere. The folder fragments need the same work on their side: extending Fragment, onCreateView, getContext, getResources, setArguments and getArguments. The trimmer screen needs its FileUtils calls and interstitialAd.isLoaded/show renamed too. The build dependencies probably need checking as well.

To test this, I first make sure the project compiles against the real artifacts. On the screen itself, the progress dialog should appear on each progress update and not close when the user taps outside it. The tvRender, tvParts and ivAbort views should be found. Finishing a render should dismiss the dialog and cancel the notification. The notification should show percentage text while the render runs below 100. Both abort dialogs should close on Cancel, and Confirm should either stop the task or exit. Cleanup should remove the temp directory and the two reverse-video folders without throwing when they are absent.